On the secondhand posting screen, the form stays locked after a failed publish. If the server rejects the post or the request throws, the loading indicator goes away, but the text fields, photo grid and submit button stay disabled, so the user cannot fix anything or try again. Also, when an image upload comes back with a non-200 status, the loading spinner never goes away and nothing tells the user. After a failure, the form should become usable again and the user should get a clear message.

Right now, submitting calls a method that makes titleInput, contentInput, linkmanInput and telInput non-focusable, clears the photoGrid item listener and makes submitButton non-focusable. The publish-failure branch and the exception branch only call hideLoading plus a toast or a stack trace print, so nothing undoes that lock. I'll add a counterpart method and call it from both failure paths. It uses setFocusableInTouchMode(true), which also turns focusable back on, so the fields can be tapped and edited again on a touch screen. It gives photoGrid a fresh SecondhandPhotoItemClickListener, because the old one was set to null. It also resets imageCount to 0. That counter probably tracks uploaded images, and a retry should count from zero so the completion check does not fire too early or never fire.

In the image-upload handler, a response that is not 200 currently falls through silently. I'll add a branch that hides the loading indicator and shows "图片上传失败". A test should check that after a publish failure or exception the fields accept input, photo taps open the picker and a second submit works. It should also check that a non-200 upload hides the spinner and shows the toast.